On the production details screen, music tracks restart every time the detail data refreshes, while videos are set up only once. Music should start once and not restart on later refreshes. A track behind the paywall, which has no playable url yet, must still start after it is paid for.

The property-changed callback on viewModel.productionDetail returns early when isPlaybackActive is set. Only the video branch sets that flag, so every time a DETAILS_MUSIC detail is set again, fabVisibility is set again and playMusic(item) runs again. Because the detail object can be set more than once, the music restarts. The simple fix is to set isPlaybackActive in the music branch too, right after playMusic.

Setting it unconditionally would break paid tracks. When item.aiNum is above zero, the music has no url yet, and the detail is probably set again once payment completes. That later call has to reach playMusic. So I set the flag only when aiNum <= 0.0, leaving paid items open for another pass. The comment on the early return should describe the shared behaviour. playMusic probably needs a look to confirm it handles a missing url without failing. A test should check that a free music item plays once across repeated sets of the detail, and that an item with aiNum > 0 still reaches playMusic on the next update.